In the options view, the methods that refresh a single list row use vague local names. updataItem counts the row position in a variable called buf, and the push handler names the looked-up row tmpBuf and its key tmpKey. These names read like scratch byte buffers, not like a row index, a row of columns and the key that finds that row. That makes the row-update path harder to follow for anyone changing the call/put column logic. I want these locals renamed to say what they hold, with no change in behaviour, including the log text apart from the variable it prints.

updataItem finds the row for a key by walking m_listMap.keySet() until it reaches the matching key, counting as it goes. The comment says this works because the map's insertion order matches the order MapToList uses to build the list rows. The count is then passed to m_ListView.updateItemView. That counter is called buf, which hides the fact that it is a row position. In the push handler, the key built from whichT is tmpKey, and the unitAxlist taken from m_listMap is tmpBuf. That same object gets its columns overwritten by index, is put back into the map, and is passed to updataItem. The "tmp" and "buf" names hint at a copy or a raw byte buffer. In fact it is the row that is stored and displayed.

I am renaming buf to rowIndex, tmpKey to rowKey and tmpBuf to row. This is a purely local rename. The method signatures, the map access and the column-range logic stay the same. That logic starts with fieldItem from getFieldItem, and when fieldItem is greater than m_arrGridOutput.size()/2 it moves endRange to the full size. I considered bigger cleanups, such as fixing the updataItem spelling or replacing the linear key walk with a stored index. I am leaving those out because they widen the change beyond readability. A stored index would also need to be kept in sync with MapToList.

The two log calls concatenate the key variable. They keep the same message text, so "@list == null , key:" and "@fieldItem == -1,key:" come out identical. Each rename must be applied at every use within its method, including the put back into m_listMap and the updataItem call. The early returns, when the row is null or fieldItem is -1, need to keep referring to the renamed variables.

Behaviour does not change, so I don't need a new test. If the row-update path already has coverage, it should still pass. That coverage should check that a push updates the right row index, and that a call-side or put-side push writes only its own half of the columns.